The vertex tree's spatial queries should be expressed in terms of the map geometry package's bounding box type rather than the world rectangle type from the base geometry package. Right now getRanges and the nearest-point searches, along with the vertex and node iterators they drive, all take or build a WorldRect. Other map code is moving to the geometry package's box type, so this code no longer fits with its callers. The range and proximity results themselves should stay exactly as they are.

Today VertexTree imports WorldRect from the base geometry package. getRanges accepts one as its bounds. The two proximity searches build one through WorldRect.fromCenterRadius, using the query point and a radius of (int) (1.0d + d), and hand it to a VertexIterator. VertexIterator and NodeIterator in the same style package also take a WorldRect, and NodeIterator keeps it as its bounds field. The need is purely about types. Callers are moving to com.google.android.apps.gmm.map.geometry.BoundingBox, so every signature that takes the rectangle has to move with them, or nothing will compile.

I am going to use the fully qualified BoundingBox name at each use and drop the WorldRect import, instead of adding a plain import. That keeps the change local and makes it obvious which package the type comes from. A short import would also work, and I could tidy that up later. I am keeping the same factory call, fromCenterRadius, with the same arguments, so the padded and truncated radius is unchanged: d = 2.5 still gives 3. The empty-range rejection in VertexIterator and the frontier walk in NodeIterator stay untouched. All of this assumes BoundingBox offers fromCenterRadius and the same containment and intersection checks the iterators call today. I still need to confirm that in the geometry package.

The iterator constructors in VertexIterator and NodeIterator change in step, since the tree passes the box straight through to them. Any other callers of getRanges still need a look so they pass a BoundingBox. A test should check that getRanges returns the same segments for a given box, and an empty list when no leaf meets it. It should also check that the nearest-point searches still find vertices at distances just under the padded radius.